The item table's row colouring in the internal delivery correction reads through the editor's own row wrapper and uses names that differ from the ones the rest of that correction's colour code uses. The colouring should come from the document's data and follow that naming, while rows still get the same red, green or white tint.

Today ItemRowColorProvider overrides colorAt. It maps the view row to a row id through editor.getRows(), checks that the rows' size is greater than that id, and compares the expected amount with the actual amount. The row gets a red tint when the first amount is greater and a green tint when it is smaller. It gets white when they are equal, when the id is out of range, or when reading fails. I want it to read from editor.document's data source instead, calling the row-index, first-value and second-value accessors. In DocumentView those only delegate to getRowId, getExpectedAmount and getActualAmount, so the colours should not change.

The provider will override the other colour method on CellEditor. The interface's two default methods call each other, so callers that still use colorAt reach the override. An implementor that overrides neither would recurse until the stack overflows, so every CellEditor probably needs a check. I also need to confirm that editor.document is reachable from this class. The size-greater-than-index guard stays as it is. A test should cover all four cases: first value greater, smaller, equal, and a row past the end. It should also call colorAt through the interface to confirm it reaches the new override.